When a public account message links to an online hall page (appid 11355 or 11354), the online hall SDK opens without being able to get the signed-in user's token from the app. Features like balance and flow then fail. Opening these links should work with the user's session.

In the URL handling of PublicAccountMessageEditorFrament, the appid is read from the link. Links with 11355 or 11354 go to the SDK web view for certain account names. Nothing in this path gives SdkManager a host through which it can ask the program for the user's token. The profile screen (MyPrinofenFragment) is also getting an init call with an OnlineHallHost built from its context. But a user can reach the online hall straight from a public account message without ever opening that screen. So I call SdkManager.getInstance().init(baseActivity, new OnlineHallHost(baseActivity)) here as well, right after the appid is parsed.

I am not relying on one app-wide init. Each entry point sets up the host itself, so the order in which screens are visited no longer matters. The init runs before the appid null check, which means it also runs for links that never reach the SDK. That only holds up if init is cheap and can be called more than once, and I still need to confirm that in SdkManager. A test should open an 11355 and an 11354 link from a fresh start and check that the SDK gets a token through the host.